On the photo-book GIF upsell screen, the slots are meant to be filled from the shopper's cart photos in order. Each slot should take a photo whose shape matches it, and no photo should be used twice. When the cart starts with a photo that does not fit, for example a landscape photo ahead of square ones for square slots, the same photo shows up in two slots and a later matching photo goes unused. The preview then looks repetitive and misrepresents the product. Each slot should get its own next matching photo, even when non-matching photos sit before it in the cart.

In PhotoBookGifPCUActivity, each slot is filled by a scan over the cart items that probably starts at selectedIndex. The scan checks each candidate against the slot's shape using isLandscapeMatch, isPortraitMatch and isSquareMatch. On the first match it takes the candidate as itemToUse, bumps selectedIndex by one and breaks. That bump is only right when the match is the very first candidate looked at.

The cause is the mismatch between the loop variable and the cursor. Take a landscape photo at position 0, then squares at 1, 2 and 3, with square slots. The first slot skips position 0 and takes position 1, but selectedIndex only moves from 0 to 1. The second slot then starts at position 1 and takes the same photo again. Every skipped candidate leaves the cursor one step further behind where the scan really stopped. So photos repeat, and matching photos near the end are never reached.

The fix is to move the cursor to just past the candidate actually used, setting selectedIndex to i + 1. I prefer this to keeping selectedIndex++ and adding a "used items" set. The scan is already ordered, and one correct cursor keeps slots in cart order with no extra state. Skipped non-matching photos stay behind the cursor, so later slots will not pick them up. That seems consistent with intent, because they did not fit a slot of the shape at hand. I still want to check what happens when no candidate matches, or when the scan runs past the end of the cart. The fallback there may reuse or wrap, and this change should not alter that path. Only the matched branch changes.

The test needs a real cart. I'll put four MDCartItem entries into the MDCart singleton: one 200×100 and three 100×100. Each points at a small PNG written to the app's cache dir, since the screen probably decodes previews. The deal uses photo_positions with a 450×450 slot on the first page and two 260×260 slots on the second, so all slots are square. After opening the screen, it asserts by identity that the first page's slot holds the second item, and the second page's slots hold the third and fourth items. Identity checks make a repeated photo fail clearly rather than pass on equal content.

The singleton cart is shared across tests, so the items go in with addItemIfAbsent. They come out in a finally block through removeItem, so other job tests still see an empty cart. The file needs imports for Bitmap, MDCart, File, FileOutputStream, RuntimeEnvironment and assertSame. The existing deal, page and photo helpers and openDeal build and open the screen as the other PCU tests do.